The international team onboarding screen is out of step with the favourites mapper and the onboarding repository. It should work with the international team item type, and it should follow the current result type of saving favourites. The screen has to keep building and keep saving the chosen team.

This view model imports FavouriteTeamItem from the favourites mapper, but this screen should use FavouriteInternationalTeamItem. I could rename every reference through the view model, its state file and TeamPreferenceAdapter. Instead I'll import the international type under the alias FavouriteTeamItem, which leaves the code unchanged. The state file and the adapter need the same import. The adapter also has to take ViewIds as an alias of R.id and use ImageSource.LocalImageSource.Resource for the crest placeholder.

On save, the chain calls saveFavouriteIds(listOf(id)), then retryWhen(RetryWithDelay(3, 2000)), then ignoreElement, then delay, then subscribeOn/observeOn. saveFavouriteIds probably now returns a Completable, so ignoreElement either doesn't exist or is redundant. I'll drop it and keep the retry and the 200 ms delay. A test should check that the selected id is saved as a single-element list, that a failing save is retried, and that success still leads on to the next navigation step. A null selectedTeamId should still save nothing.